DataBinderMapper is imported from two different short packages, `databinding` and `binding`, and StringConcat comes from a bare `strings` package. All of these should resolve from one consistent location under `app.`, next to DataBindingComponent. Then the binding mappers and their helpers compile against a single, predictable package layout.

This mapper class imports DataBindingComponent from app.databinding.internal but takes DataBinderMapper from a top-level `databinding` package and StringConcat from a top-level `strings` package. Other mapper files in other modules use `binding.DataBinderMapper` instead. So the same type is referenced under two package names, and it sits apart from its companion DataBindingComponent. The fix I want is to treat app.databinding.internal as the single home for DataBinderMapper, and app.text as the home for StringConcat. I would rather not keep `databinding` or `binding` as aliases, because that would preserve the split.

In this file only the import lines need to change; the binding impl imports and java.util imports stay as they are. Every other file that imports either old package needs the same edit. The classes themselves probably still need to be moved and their package declarations updated, which I still have to check. The real test is a full build: no reference to the old packages should remain, and the mappers should still resolve layouts at runtime.